The notification user hub client no longer fits the pieces around it. The request and update loggers now take the client plus a numeric kind and read the client's debug log themselves, instead of taking an event value. The GraphQL response models expose their categories under a different path. The account manager hands out identity tokens rather than an access token stream. The client should again log requested, succeeded and failed for GET, update and e-mail registration, and map category settings from both the GET and update responses. Registration should send the current bearer token. Wiring in the module has to keep working.

Today NotificationUserHubClient holds its logger as a private `debugLog`. It builds NotificationHubRequestLogger and NotificationHubUpdateLogger from NotificationUserHubEvents values and hands them straight to doOnSubscribe, doOnSuccess and doOnError. The GET response is read through `categorySettings.categorySettings` and the update response through `updateSettings.updatedSettings`. registerEmailUser takes the first value from `userAccountManager.accessToken`, or an error if that stream completes empty, and then calls the service with it. mapCategorySettings is declared to return an ArrayList.

The request logger is a Java class implementing Kotlin's Function1. It switches on an int kind: 0–2 cover GET requested, succeeded and failed, and 3–5 cover e-mail registration. It writes through `hubClient.debugMessagingLog`. The update logger probably follows the same shape with kinds 0–2. The client must expose that log under that name as a plain field that Java can read. So I make the constructor parameter `@JvmField internal val debugMessagingLog`. Without @JvmField, an internal Kotlin property reaches Java only through a mangled getter. The module passes the client's log by named argument, so it has to move to the new parameter name as well.

A Function1 is not an RxJava Consumer, so I can't hand the loggers over directly any more. I pass `::invoke` instead, and Kotlin adapts the method reference to each callback type. I could route each callback through an inline lambda. But the loggers already carry the messages and the kind dispatch, so the method reference keeps the client short and leaves the text in one place. The kinds follow the comment in the request logger: 0, 1 and 2 around the GET, and 3, 4 and 5 around registration. The update logger gets 0, 1 and 2 together with channel and enabled.

Both response types now expose `settings.categories`, so both chains map through that path into mapCategorySettings. I loosen that function's return type to List. It still builds an ArrayList, and the declared type tells callers nothing they need. Callers that relied on ArrayList still need a look. For registration I read `userAccountManager.identityTokens.bearerToken` inside the flatMap over the built query. The token is therefore still taken afresh each time the chain runs, which keeps the doc comment true. I drop the sentence about firstOrError, since there is no longer a stream that might complete empty. If reading the token throws, the exception inside the flatMap mapper becomes an onError, so it still passes through the failure logger and the throwable reporter. I still need to check whether bearerToken can be null, because the string template would quietly turn that into a literal "null".

In the logger the error branches cast the argument to Throwable. They are only reached from doOnError, so the cast holds. Kind 5 and any value outside 0–4 fall into the default branch and log as a registration failure, which is why the client passes only the documented values. In the Java logger I also swap the unclear helper calls for plain string concatenation and use the single-argument MessageLogData constructor. That relies on a Java-visible one-argument constructor, which still needs confirming.

Tests should pin down a few things. mapCategorySettings keeps input order and duplicates, drops unknown ids, and returns an empty list for empty or all-unknown input. A GraphQlResponse.Error becomes a GraphQlException that also reaches throwableReporter. Each lifecycle point logs the expected message through debugMessagingLog at debug or error level. Registration sends "Bearer " followed by the current token, and a second subscription reads the token again.